The other-ACN-cost block mappings key rows by PLAN_ID alone. When a plan has several GENERIC_PROJECT_BLOCK_ID rows in a GET_OTHER_ACN_COST_BLOCK_ table, they collapse into one instance, so per-block costs are lost or repeated. Each block of a plan should load as its own instance.

OtherACNCostsMetricBlock is a mapped superclass with no table of its own. Each subclass maps PLAN_ID, OTHERACNCOST and GENERIC_PROJECT_BLOCK_ID onto its own table. Only planId carries @Id, so the persistence context treats every row with the same plan as the same entity. The first row read wins, and later rows for other blocks come back as that same object. The class comment even documents this collapse. The real key of the data is the plan-and-block pair.

I want GENERIC_PROJECT_BLOCK_ID in the identity. Using @IdClass with a shared MetricBlockId keeps the existing planId and genericBlockId fields and their column mappings as they are. An @EmbeddedId would move those fields into a new object and change every getter and query that touches them. The sibling metric-block superclasses have the same flaw, so they all get the same key class. MetricBlockId needs planId and genericBlockId fields with matching names and types, a no-arg constructor, Serializable, and equals/hashCode. Rows with a null GENERIC_PROJECT_BLOCK_ID are an edge case that probably needs checking in the data. Any lookups by plan id alone, such as find calls or repositories typed on Integer, still need a look, since the ID type changes. A test should load two rows that share a plan but have different block ids and assert that they come back as two distinct instances with their own costs.